ProgramDetailViewModel.showMessage chooses its follow and favourite feedback messages by comparing against raw numeric resource IDs. Those numbers break silently whenever resources are regenerated or renumbered, and they are unreadable. The messages should be tied to named string resources so the right text always appears.

Today showMessage takes an id and a status. It checks id against the literal 2131952302, which is meant to be the follow-program string. Depending on status, it picks 2131951670 or 2131951672 (alerts activated or deactivated) for follow, and 2131951673 or 2131951668 (favourite added or removed) for everything else. The result is wrapped in ProgramDetailTransition.ErrorMessageTransition. Those integers only match R values from one particular build. Once resources shift, the comparison stops matching and the wrong message, or a missing resource, reaches the user.

I'll import com.nordetor.ser.R and use R.string.follow_program, alerts_activated, alerts_deactivated, favourite_added and favourite_removed, keeping the branch structure exactly as it is. The same literals appear in other screens, such as the CalreRio and Grill fragments and a favourites snackbar, and get the same treatment. A test should call showMessage with R.string.follow_program and with some other id, for each status, and assert the R.string value emitted on transitions.